In the live channel fragment, the two fixed tabs get added again every time the fragment re-initializes with the same column list, for example after its view is recreated. The tab strip then shows duplicate fixed tabs. Each column list should get the fixed tabs only once.

Right now init() calls injectFixedColumn(columns) on every run and then hands columns to a new LiveChannelAdapter through setTabColumns. The comment says injection must happen before setTabColumns so the adapter sees the two fixed tabs. My reading is that injectFixedColumn mutates the list in place, so running init() a second time on the same public columns field, as happens when the view is rebuilt, prepends the fixed tabs again. I should still confirm that injectFixedColumn really mutates rather than copies.

I'll keep a private injectedColumns reference to the list I last injected into, and skip injection when columns is the same instance. I'm comparing by identity on purpose. A freshly assigned list has to be injected even if its contents happen to match, and checking the contents for fixed tabs would depend on how those tabs are marked. A null columns still goes through injectFixedColumn as it does today, so whatever that method does with null stays the same. A test should run init() twice on one list and check the fixed tabs appear once, then assign a new list and check it gets them too.